In StudyTimeTest, the steps that send the app to the background and wait until the process lifecycle reports CREATED are written out twice. They appear once in the @After teardown and again inline in the test that checks kept seconds are flushed once the network is back. The logic should live in one place so both spots background the app the same way, and the teardown should keep stopping the playback service.

Today the @After method toTheBackground moves the activity scenario to CREATED. It then waits until ProcessLifecycleOwner reports CREATED and calls stopPlaybackService. The flush test repeats the same two steps by hand, moving the scenario to CREATED and waiting on the process lifecycle, before it moves back to RESUMED. If one copy changes, for example a different wait condition, the other drifts from it. The wait matters because the process lifecycle outlives the test in this JVM, and a later test's start expects to find it in the background.

I'll make toTheBackground a private helper that only backgrounds the app and waits. A new @After method, leaveInTheBackground, calls it and then stopPlaybackService. I don't let the test call the @After method directly, because that would stop the playback service in the middle of the test. The flush test then calls the helper before resuming. Its following wait for todaySeconds to reach before + 3 stays as it is. This is a refactor, so the behaviour doesn't change. The check is simply that every test still passes and that teardown still leaves the process lifecycle in CREATED.